The video player screen still calls the old utility entry points for toasts and background work: `ToastUtil.showText` and `TaskExecutor.getInstance()` from the `concurrent` package. The shared library now exposes one `ToastUtil.show` and a single thread pool. The rest of the app is moving to those names. This screen needs to follow so it keeps compiling and behaves the same way.

In `VideoPlayActivity`, two places use the old library helpers. `onSubtitleDownloadResult` builds a success or failure message naming the queried item and shows it with `ToastUtil.showText`. The subtitle-match handler sets the subtitle path on the video entity and hands `AlbumManager.getInstance().update(entity)` to `TaskExecutor.getInstance().execute`. The library is consolidating these APIs. Elsewhere, toast calls (`showText`, `showToast`, `showToastText`, `showMessage`) become `ToastUtil.show`, and `TaskExecutor` or `ThreadPool.getInstance()` becomes `ThreadPool.get()`. So this file has to switch its import to `com.lb.library.thread.ThreadPool` and call the new names.

I am not adding a local wrapper or an adapter around the old names. Every other caller moves directly to the library API, and a shim would only keep the old vocabulary alive. The change is mechanical, and I expect no behavioural difference. The message text and the subtitle-enabled check for `subtitleDragLayout` stay as they are. The database update still runs off the UI thread. I should check that `ToastUtil.show` has an overload taking a `String`, so it does not bind to a resource-id variant. I should also check that `ThreadPool.get()` runs tasks on a background pool like the old executor did. A quick check should confirm that a matched subtitle still persists its path and that the download toast still appears.